The device-sharing tests hard-code English UI strings: "Setting device share success" for the share toast and "Accepted" for the friend's device list. These assertions break whenever the copy in the app's string resources changes or the tests run under a different locale, even though the sharing flow itself still works. The tests should check against the app's actual resource text, so that they fail only when the behaviour is wrong.

In ShareJobsTest, the share loop waits for a toast and compares it with a literal: "Setting device share success" for FRIEND and "该用户未注册" otherwise. The accept flow waits until phone.texts() contains the literal "Accepted". Both literals are copies of what the app probably loads from R.string. So the assertions depend on whichever locale Robolectric resolves and on the exact wording, rather than on the success path itself. I'll add a small static helper that reads a resource through RuntimeEnvironment.getApplication().getString(id). I'll also import the app's R from com.example.DDlibs.smarthhomedemo. Then the two English literals become lookups of R.string.setting_device_share_success and R.string.accepted.

I'm leaving "该用户未注册" alone. I'm not sure it comes from a string resource; it may be a server message passed through the fake store. I'm also keeping "Friends" and "Home gateway[1234]" as they are, because those are data the test types or seeds itself. The success and "Accepted" assertions should now pass no matter which locale is configured. The unregistered-number branch and the check that the share table ends with one row keep their current expectations. I still need to confirm that the resource names match the ones defined in the app module.